Prefs opened with a second file name still read and write the first file opened, because the file name is ignored after the first call. Each file name should reach its own preferences store, and an instance already in use should keep pointing at its own file.

Today `with(context, filename)` caches one `prefsInstance` and returns it on every later call. Any new filename is silently dropped unless the caller passes `reset` as true. Even then, `sharedPreferences` is static, so rebuilding the instance quietly repoints every older Prefs object at the new file. I could key a map of instances by filename. But Android's `getSharedPreferences` probably already caches per name, so building a fresh Prefs each time is cheap. It is also simpler to make the field per-instance and have both `with` overloads return `new Prefs(context, filename)`.

I keep the `reset` overload so callers still compile, though the flag no longer changes anything. The static `prefsInstance` is then likely unused, and I still need to check whether any other method in the class relies on it. A test should write a key under one filename and find it absent under another. It should also confirm that an earlier instance still reads its own file after a second one is created.